Tapping "More Games" in the dialog crashes the app on devices with no app store installed. This happens because nothing handles the market: link. The tap should simply do nothing visible in that case. The dialog should still close and the app should keep running.

Right now MoreGamesClickListener.onClick plays the click sound and starts an ACTION_VIEW intent for a market: search URI. It then dismisses the dialog. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes onClick and kills the app, and dialog.dismiss() never runs. I want to catch ActivityNotFoundException around the startActivity call only and swallow it, so the dismiss always happens afterwards. Another option is to check resolveActivity before launching. The catch is simpler, though, and it also covers a resolve check going stale before launch. I'll update the comment so it describes the new behaviour.

The same unguarded startActivity pattern exists in MoreAppsClickListener and AppLinkClickListener1, so those get the same guard. Other call sites probably need a look too. A test should run on a device or emulator without a market handler and check that tapping the button neither crashes nor leaves the dialog open.